In SuspendStep, the GoalsFragment branch (state 7) re-runs its resumed work through a project-local TaskActionsHelper and LifecycleState instead of the standard AndroidX lifecycle API. It should use the stock repeat-on-lifecycle behaviour at the RESUMED state, so it relies on the well-known library semantics rather than a custom wrapper.

Right now, when the state machine reaches case 7, it casts target to GoalsFragment, gets its lifecycle via currentLifecycle(), and hands that to TaskActionsHelper.repeatOnLifecycle with LifecycleState.RESUMED and a ResumedLambda(gf, null, 2). That goes through a custom helper and a custom enum. The AndroidX extension does the same job: it launches the block each time the lifecycle reaches the given state and cancels it when the lifecycle drops below that state. I'll call lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, ...) directly and import Lifecycle and repeatOnLifecycle from androidx.lifecycle.

I keep currentLifecycle() and the ResumedLambda arguments as they are, along with the trailing Unit. I still need to check three things. ResumedLambda must fit the suspend-block signature the library expects. currentLifecycle() has to return an androidx Lifecycle. And I should see whether anything else still uses TaskActionsHelper or LifecycleState. A test should confirm the block starts on resume and is cancelled on pause.